The load test imports its dependencies one by one and spells out `FoldedIornModMobEffects.FROSTED` and `FoldedIornModMobEffects.CORRODED` in full. The newer test classes for effects, the ice tower and the client use wildcard imports and statically import the mod's registry holders. This file should follow the same style so the test sources read consistently and the potion assertions stay short. The imports should be tidied and the effect references shortened, with no change to what the tests check.

The load test currently imports JUnit's `assertEquals`, `assertFalse` and `assertTrue` one at a time. It also imports `List`, `AtomicBoolean`, the two init classes `FoldedIornModMobEffects` and `FoldedIornModPotions`, `Registry`, `BuiltInRegistries`, `MobEffectInstance` and `Test` by exact name. In `potionsGiveTheirEffects` it checks that the frosted potion yields FROSTED for 300 ticks at amplifier 0, and that the corrosion potion yields CORRODED for 3600 ticks at amplifier 0, with every effect holder qualified by its class. The new test classes I'm adding all start with static wildcard imports of the init registries and `Assertions`, followed by package wildcards. This file is the odd one out.

I'll replace the import block with a static import of `FoldedIornModMobEffects.*`, a static import of `Assertions.*`, and wildcards for `java.util`, `java.util.concurrent.atomic`, the mod's init package, `net.minecraft.core`, `net.minecraft.core.registries`, `net.minecraft.world.effect` and `org.junit.jupiter.api`. `FoldedIornModPotions` stays qualified. I don't statically import it, because only FROSTED_POTION and CORROSION are used, and the class name makes clear they are potions and not effects. The two assertions then use the bare `FROSTED` and `CORRODED`.

The risk with wildcards is an ambiguous simple name. `java.util.concurrent.atomic.*` and `java.util.*` together need a check. Other names that could clash still need a look too, such as anything named `Registry` or `Test` across these packages, or a FROSTED member appearing elsewhere in the statically imported classes. The test behaviour must not change, so the same 300/3600 durations and 0 amplifiers are asserted. The suite compiling and passing unchanged is the check.